The shop's edit-order list has no way to receive the order rows it should show. Callers need to hand it a fresh list, possibly containing null entries, and have it replace what was shown before. Tapping a row should always give the listener a real item, never a null one.

Today `ShopEditOrderRecyclerView` only offers `setItemClickListener`. It builds a new `SimpleCartAdapter` around the listener and installs it, which drops any previous adapter, and it passes the listener a nullable `ShopOrderItem`. Nothing lets a caller put rows into that adapter. I will add a method that clears the adapter's items, adds the incoming list with the nulls filtered out, and calls `notifyDataSetChanged`. Because nulls never reach the adapter, the listener's item parameter can become non-null. A full refresh is enough for a small order list.

The adapter exists only once a listener is set. I will make the new method return quietly before that, rather than building an adapter with no listener. The catch is ordering: calling `setItemClickListener` after filling the list starts an empty adapter, so I will document this. I still need to check that `SimpleCartAdapter` exposes a mutable `items` and accepts the non-null listener type. Existing callers that pass a nullable-typed lambda may need adjusting. Tests should confirm that the list is replaced rather than appended to, that nulls are dropped, and that calling before a listener is set does nothing.